The search dialog (SearchFragment2) still calls fragment methods by unclear short names: v0() where it wants the context, and a3() where it wants to close the dialog. That makes the code hard to read and ties it to names that mean nothing to anyone maintaining it. The related search, chart and stock-mask screens are moving to the standard fragment API at the same time, so this dialog should do the same. Getting the context and closing the dialog should work exactly as before, for the close button, picking a result, the keyboard, history loading and searching.

Right now SearchFragment2 gets its Context through v0() in several places. That covers initView, the IME search branch, the posted runnable that shows the keyboard when isInForeground() is true, the searchBlocks call in the search worker, and loadThemes when it queries MarketDb.getInstance(...).querySearchHistory(20). It closes itself with a3() in two places: the search_close click, and after a result item is handled, where addToWatchlist runs first if item.data is not null. The names are unclear. From how they are used, v0() is clearly the fragment's context and a3() clearly dismisses the dialog. The sibling files point the same way, where v0() becomes getContext(), P0() becomes getResources() and u0() becomes getChildFragmentManager().

The fix is to replace each of these calls with getContext() and dismiss(), which are the names BaseBottomDialogFragment should expose. I could hide the unclear names behind small private helpers in this class. That would only spread the confusion further, so plain calls to the standard methods are better. One thing to check is that getContext() can return null once the fragment is detached. The posted keyboard runnable is guarded by isInForeground(). The search path and loadThemes are not guarded. Any null-context risk there should be the same as it was with v0(), not a new one, and I should confirm that.

This file has nothing else to change. No imports need touching, because both methods come from the superclass. The wider effort also moves imports to new packages and changes a superclass lifecycle call from super.w1 to super.onCreate in another fragment. This fragment's override of initView stays as it is. A test should check that tapping close dismisses the dialog, that selecting a result with data adds it to the watchlist and then dismisses, and that an empty keyword on IME search still shows the empty-keyword toast. It should also check that search history and search results still load through the fragment context.